Traditional Chinese text that mentions offers or discounts (優惠) is partly counted as Simplified. The character 惠 is written the same in both scripts, so it should not count as evidence of Simplified. This matters because the script decision can tip the wrong way for short messages.

In `LanguageDetector`, the `simplifiedOnly` set is meant to hold characters that appear only in Simplified writing. Its counterpart `traditionalOnly` pairs with it nearly one-for-one. In the "优惠费" stretch, the traditional side has only "優費", because 惠 has no separate traditional form. So 惠 in `simplifiedOnly` is a mistake. Any Traditional text containing 優惠 probably adds a Simplified hit for 惠 and a Traditional hit for 優. That cancels out the real signal, and in short inputs it can flip the result. The fix is to drop 惠 from `simplifiedOnly`. The traditional set stays as it is, and so do the Cantonese and Mandarin marker sets.

Adding 惠 to the traditional side would be just as wrong, since the character is shared. I should also check the rest of `simplifiedOnly` for other shared characters. 里 and 几 are possible candidates because they also occur in traditional text. A test should confirm that a Traditional phrase such as 優惠 is not scored as Simplified, and that 优惠 still counts as Simplified through 优.